The rate dialog's two callback types, one for the go button and one for the feedback button, are referenced everywhere under names with a dollar sign, as if they were standalone top-level types. That is unclear to read, awkward for callers to import and implement, and out of step with how Java normally scopes a dialog's listener types. The callbacks should be part of the dialog's own public API, so callers refer to them through the dialog class. Registering and reading listeners should work exactly as it does now.

Right now LikeRateDialog holds two listener fields typed as LikeRateDialog$OnGoButtonOnclickListener and LikeRateDialog$OnFeedbackButtonOnclickListener. Those types also appear in the static accessors the click wrappers use and in the two setters. The dialog never dismisses itself on either button; closing is left to these callbacks. So the two types are the whole contract between the dialog and whoever uses it. The dollar-sign names look like nested classes flattened into top-level declarations. Anyone implementing them has to import an oddly named type rather than write LikeRateDialog.OnGoButtonOnclickListener.

I'll declare two public nested interfaces inside the dialog: OnGoButtonOnclickListener with onGoButtonClick() and OnFeedbackButtonOnclickListener with onFeedbackButtonClick(). Then I'll retype the fields, accessors and setters to use them. The method names on those interfaces have to match what the existing separate types declare, and the separate types still need a look to confirm that. I could keep the standalone types and make the nested interfaces extend them, but that leaves two parallel types for nothing. I'm doing the same for AccentColorDialog's OnItemClickListener, which AccentColorPreference already implements anonymously.

After the move, every caller that imports or implements the dollar-named types has to switch to the nested form. The old top-level declarations probably need deleting so there are no duplicate or stale types. I don't expect behavior to change: the setters still just assign, and the accessors still return the current field, which may be null if nothing is registered. A test should register both listeners, click each button, and check that the matching callback fires once. It should also check that clicking with no listener set doesn't crash, to the extent the click wrappers already handle null.